Several UI tests pick a command from the screen's popup menu by copying the same key sequence by hand: the left soft key, a pause, some presses of down, then fire. The copies should give way to one shared way of doing this, so tests stay short and stay consistent if the sequence changes.

In GuidanceTest and in two places in FrameworkTest, the tests open the popup with keyPressed/keyReleased of -6 and sleep 1000 ms. They press and release the canvas's DOWN key code a fixed number of times (three in one place, one in the others), then press FIRE. The code is the same each time except for the number of downs. Phone already holds shared device helpers like answer and sendFix. A static helper there that takes the MainCanvas and the number of downs fits that pattern, better than a private method in each test class.

The helper should end on the fire press and not release it. GuidanceTest releases FIRE itself afterwards to check that the extra release does nothing on the home screen, so putting the release in the helper would change what that test checks. With the copies gone, FrameworkTest no longer needs its Canvas import, so that import goes. The helper uses fully qualified lcdui names, like answer does. Each existing test's assertions should keep passing unchanged.